The data-binding classes under com.dorrivik.lekste.databinding match and notify variables by hard-coded integer ids, such as 2 for categoryTitle or 5 and 6 for the choices counts. If the set of binding variables changes and the ids shift, these classes quietly stop matching or notify the wrong property. The binding code should follow the project's generated variable ids by name, so it stays correct whenever the variables change.

Right now LayoutCategoryMultiBinding.setVariable switches on the literals 2, 5 and 6 to pick setCategoryTitle, setChoicesAvailable or setChoicesDone. Each of those setters also calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern: 2 again for categoryTitle, 1 for categorySubTitle, 19 for textColor, 11 for hours, 13 for orderItem, 16 for quantity and 7 for choicesText. Some of them even have comments spelling out which number means which variable. Those numbers are only correct while the BR ids are assigned the way they are today. Adding or renaming a variable can shift them, and then setVariable returns false or routes the value to the wrong setter, with no compile error.

The fix is to import com.dorrivik.lekste.BR and use BR.categoryTitle, BR.choicesAvailable and BR.choicesDone everywhere. Those fields are probably compile-time constants, so they still work as switch case labels and nothing else in the structure changes. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are. I will update every binding class the same way and reword the comments that mention numeric ids. A test should call setVariable with each BR constant and check that it returns true and the matching getter sees the value. It should also check that an undeclared id returns false and leaves everything unchanged.